The three-photo recommendation row crashes or misbehaves when its data is incomplete. If an item has no "more" block or fewer than three photos, binding stops partway, so the tap targets are never attached and the row keeps the previous item's state. Tapping a row whose info, id, title or table name is missing, or tapping the column area when the group name is null, crashes the app. A null column image or photo leaves the recycled picture in place. Incomplete rows should bind fully, clear the images they lack, and do nothing on tap instead of crashing.

Right now `convert` runs inside a try, and anything it throws ends binding at that step. Early on, `group_img?.let` skips loading when the column image is null, so the recycled `imgColumnCover` keeps the last row's picture. The three covers read `more!!.photos.get(0)`, `get(1)` and `get(2)`. A null `more` or a list with fewer than three photos throws there, and because the `lyRec` and column listeners are set after that point, they are never attached for this item. The listeners themselves run later, outside the try. The `lyRec` handler forces `id`, `post_title` and `table_name` with `!!`, and the column handler does `group_name!!.length`. Either one crashes on a null.

For the images, I drop the safe-call guard on `group_img` so that `GlideUtils.loadImage` is always called, and it gets null when there is no image. I read each photo with `more?.photos?.getOrNull(i)?.url`, so a short or missing list gives a null URL for that slot and does not throw. This fits what I'm doing in the sibling providers, where a missing thumbnail or column image clears the view instead of leaving stale content. I could wrap each cover in its own `let`, but that would bring back the stale-image problem. Passing null depends on `GlideUtils.loadImage` accepting a nullable URL and clearing the target. That still needs a look, because the other providers lean on the same thing.

For the article click, I wrap the call in `data.recList?.info?.let`, so a row without info opens nothing, and I pass `it.id`, `it.post_title` and `it.table_name` directly. This only compiles if `ARouterUtils.startActivity` takes nullable title and table arguments, so I need to check that signature. `RecOneItemProvider` passes nullable `post_title` and `tableName` the same way, so the signature probably changes alongside. For the column click, `isNullOrEmpty` keeps the existing rule: it opens only when the name is non-empty, and a null now counts as empty instead of crashing. The debounce on `lastTime` stays as it is. I'll also update the doc comment to say that a row without info opens nothing.

Tests should bind an item with zero, one and two photos and with a null `more`. In each case all three covers should be set or cleared, and both listeners should be attached. A recycled holder bound to an item with a null `group_img` should end up with a cleared column cover. Tapping `lyRec` with null info should navigate nowhere and not crash. Tapping the column area with a null or empty `group_name` should do nothing.